The add/edit extra resources screen no longer builds against the current presenter, adapters and view interface. Its calls to add and edit an extra resource use parameter names the presenter no longer declares. It reads the attachment and video lists through properties the adapters no longer expose. Its student callback's nullability no longer matches the view contract. Sibling screens such as homework, trips and assessments are being brought in line the same way. This screen should compile again and behave exactly as before: same values sent on add and edit, same student-list handling.

Today the click handler checks the "operation" extra. For "add" it calls presenter.addExtraResources; for anything else it calls editExtraResources with oldExtraResource's id, falling back to 0. Both calls pass named arguments: subject and class ids, groupId, periodId (defaulting to 0), sendTo, the hyperlink text, the note text, selectedStudents, and the attachment and video lists. Those lists come from attachmentsAdapter?.attachmentsList and videosAdapter?.videosList, each cast to ArrayList<Attachment>. The build probably breaks because the presenter now names these parameters period, link, students, adapterAttachmentsList, adapterVideosList and resourceId. It also breaks because the adapters seem to expose the lists through getAttachmentsList() and getVideosList() rather than as properties. The homework screen is already moving to getAttachmentsList(), which supports this.

I rename the arguments and switch to the getter calls, changing no values. Reordering to positional arguments would also compile, but with this many similar-typed parameters named arguments are much harder to mix up, so I keep them. The fallback to an empty arrayListOf() and the cast to ArrayList<Attachment> stay as they are. I still need to check what the getters actually return, so the cast holds as it did before. showStudents currently takes a nullable List<IdName>?. The view interface appears to declare it non-null now, so the override has to match. Its existing null-or-empty guard stays. The null half becomes redundant and may draw a warning, but the empty check still matters, because an empty response must skip the old-data step.

Other screens need matching updates, and nothing should be assumed about the rest beyond what compiles. A test should pin down a few things. On add, the presenter gets the period (0 when null), the link and note text, the selected students and the adapters' current lists. On edit, resourceId carries the old resource's id, or 0 when it is missing. An empty student response adds nothing and never triggers showOldData.